The VIP purchase tests miss two behaviours we rely on. One store purchase must make only one account VIP. Today nothing checks that signing in with a second account on the same device keeps that account unpaid. The discount offer is also untested. It should appear when a user cancels the purchase sheet, and on the third back press from the VIP page, but not on the first or second. Both affect revenue, and a regression in either would go unnoticed, so the tests should pin them down.

VipPurchaseTest covers two things today. One is buying VIP, where a test purchase is verified by user/android_verify_receipt. The other is restoring from the settings. The restore test signs up a "Vip Rechecker" with a non-renewing 3m_vip_service purchase in the fake store. It waits for VIP at home, then signs up a second account and has the settings restore the same store purchase for it. That second step implies one store purchase can turn any account that logs in into VIP. That is not the behaviour we want, and the test would pass if it happened.

I want to reshape that test so the second account first opens VipPurchaseActivity and taps vip_price_3_click while the store still holds the first account's tok-e2. The test should then wait for the purchase_verify_fail text in the tip dialog. It should also assert that UserInfoHolder.isVip() is false and that vip_status on the server is still 0. After that, the store gets a distinct purchase, tok-e2b, standing for this account's own buy, and the settings restore should make it VIP and hide the restore row as before. I rename the test to say "for one account". I don't want to weaken the restore assertion; the restore still has to work when the purchase really belongs to the account.

The discount offer needs its own test. The fake BillingClient needs a way to simulate the user closing the purchase sheet. I'm calling it setSheetClosedForTest, and it still needs a look in the fake to confirm it reports a user cancel. tearDown must reset it to false next to setPurchasesForTest(null), or it leaks into other tests. With the sheet closed, a tap on vip_price_1_click followed by an 800 ms idle of the main looper should start DiscountActivity. Tapping discount_button on that offer with the sheet still closed should leave the user unpaid locally and on the server. That pins down that the offer's button goes through the same purchase path and grants nothing on cancel.

The third-back rule is the subtle edge case. The count has to survive across separate VipPurchaseActivity instances, so the loop opens a fresh page each time and calls onBackPressed. It asserts that getNextStartedActivity is null on the first two and DiscountActivity on the third. Where the counter lives, whether in preferences or app state, probably matters for test isolation. If it persists past the test, other tests might trip it, so I should check how it is reset per test. I also need to confirm the earlier cancel does not count toward the three backs. The loop's expectations assume it doesn't.

The dialogText helper, which reads alert_dialog_tip from the latest showing ShadowDialog, is useful beyond this file. I'm moving it into TestSession as a static and importing it, which also drops the Dialog, TextView and ShadowDialog imports here. Other test classes that read tip dialogs can then share one definition instead of copying it.

Finally, the class comment should describe the wider scope. It should cover purchase verification for one account only, the VIP gate, restoring from settings, and the discount offer after a cancel or the third back. The production side still needs a look: the cancel handling in VipPurchaseActivity, the back counter, and DiscountActivity's button. The tests fix the observable outcome, not the mechanism.